If the wallet balance has not loaded on the payment page, tapping the payment button crashes the app because the balance text cannot be read as a number. The tap should instead treat the balance as zero and send the member to the wallet screen, as it does for a low balance.

Right now parseWalletAmount strips the commas, the "موجودی کیف پول: " prefix and the " تومان" suffix from txtWalletAmount and passes what is left to Integer.parseInt. When the balance request has not come back, the text is probably still a placeholder or empty, so the parse throws NumberFormatException and the page crashes on tap. A balance that has not arrived is in practice a balance we cannot spend. Setting walletBalance to 0 in that case sends the tap down the existing too-little path to Wallet, and I do not need a separate branch for it. Moving the balance out of the view into a field would be cleaner, but that is a larger change than this fix needs.

For the test, I am extending the existing balance test in BooksTest. I point Global.BASE_URL at a "missing/" path on the backend so the balance never loads, open PaymentPage with the same scan intent, tap btnPayment, and assert that the next screen is Wallet.